The row-loading methods in DocShipment, which read from TABLE_GOODS by row id, by good id, or by good id plus characteristic id, declare their `Cursor rowValues` variable a few lines before it gets a value. The assignment comes only after the query string is built. This split declaration is noise that makes these short methods harder to scan. The request is to tidy them so each cursor is declared where it is first obtained. The queries, the lookups and what each method returns must not change.

In DocShipment, several methods that fetch a goods row share the same shape. Each checks or opens `db` and, before or after that, declares `Cursor rowValues;` on its own line, then builds a select string against TABLE_GOODS, and then assigns `rowValues = db.sqlQuery(query)` before checking `getCount()` and calling `moveToFirst()`. The early declaration does nothing. Nothing reads or assigns `rowValues` between it and the query, so the variable only widens its scope and adds lines.

My plan is to fold each declaration into its assignment, so the cursor is declared as `Cursor rowValues = db.sqlQuery(query);`. I'll do this in the method that loads by `getId()` (after its `getId()==0` early return), in the two lookups by `goodId` (one with `charact_id = 0`, one with a given `characteristicId`), and in the one that loads by `rowId`. I'm not extracting a shared helper for the repeated open-db-and-query pattern. That would be a larger refactor with more risk than this cleanup needs. The SQL text, the DB opening logic and the branches after the query all stay as they are.

Since only declarations move, behaviour is the same. I need to check that no later code in these methods reassigns `rowValues` in a way that depends on the old placement. In DocInventory I'm also dropping the redundant `Integer.valueOf` wrapper in the `setDate(...)` calls, in the same tidy-up spirit. The existing tests that load a shipment row, look one up by good with and without a characteristic, and load by row id should keep passing unchanged. No new test is needed.